TabBar's `titles` parameter and the private `Tabs` helper are typed with an unclear alias, `c_2`, imported from `Re`. Callers and readers cannot tell that an immutable list of strings is expected. The signatures should state the real collection type plainly, so the API reads clearly and stays stable for Compose.

Today `TabBar` takes `titles: c_2<String>`, and the private `Tabs` composable takes `tabs: c_2<String>`, both through `import Re.c_2`. The file already imports `persistentListOf` from kotlinx.collections.immutable, probably for the preview data. Other files use the same `Re.c_2` where a kotlinx `ImmutableList` is meant, so I read `c_2` as that interface under an unclear name. I will import `kotlinx.collections.immutable.ImmutableList` and use it for both parameters. The behaviour does not change. Keeping the immutable interface, rather than widening to `List`, keeps Compose able to treat the argument as stable and avoids needless recomposition.

Callers passing `persistentListOf(...)` or `toImmutableList()` should still compile. Any caller that passes a plain `List` would already have failed, but that still needs a look. The `Re.c_2` uses in other modules are being moved the same way, so after this no reference to `Re.c_2` should remain here. There is no runtime logic to test. A compile check plus the existing preview is enough to confirm that the signatures line up.